Two problems in the polar graph part. When the graph is drawn in the net orientation with a horizontal stretch, the drawn segments start from a trail point that is not stretched. Their direction is stretched, though, so they do not line up with the stretched net. Separately, passing a negative inner radius to setSize raises an error whose text says the value must be "<= 0.0f", which contradicts the check. Both should be corrected.

In the NET branch I compute trailX and trailY from converter.getSpokeX and getSpokeY at the trail radius, and the spoke angle from getSpokeAngle. The comment says stretch applies only to the horizontal component, and directionX does multiply cos(angle) by _stretch. The trail point's x, however, is used raw. With a stretch other than 1, every segment's origin sits on the unstretched spoke while its direction follows the stretched one, so the segments drift off the net. The fix is to multiply trailX by _stretch too, so the start point and the direction share one horizontal scaling. trailY stays as it is, and I update the comment to say both the trail and the direction are stretched. I still need to check how the stretched position relates to the converter's centre, because the scaling is applied to the raw spoke x. A test should use a stretch other than 1 and check that trailX is the spoke x times the stretch and that trailY is unchanged. With stretch 1 the result must stay exactly as before.

The setSize check rejects innerRadius < 0f, and 0 is allowed. The exception text says "must be <= 0.0f", which is the opposite of that rule. I only correct the text to ">=". The condition stays as it is, and a test can assert the new message.